The GSN validator's diagnostic constants have misleading names. The diagnostic source string is called NAMESPACE_URI, and the two hand-written link checks take their codes from LOWER_CODE and UPPER_CODE, as if those were range bounds. Diagnostics consumers and maintainers cannot tell which code belongs to which check. The constants should follow the usual EMF naming so each code clearly identifies its rule.

Right now InContextOfValidator reports a bad source/target pairing with code GSNValidator.UPPER_CODE, and SupportedByValidator uses LOWER_CODE. Both pass GSNValidator.NAMESPACE_URI as the diagnostic source, which holds "net.dalvavo.gsn.model". That works, but it hides intent. Any new check would have to guess whether it can reuse or extend the "upper" bound. LIMIT_CODE is defined from UPPER_CODE rather than from the count. The override of createDiagnostic also compares against a literal "org.eclipse.emf.ecore" and code 1 instead of EObjectValidator's own constants.

I'll rename these in GSNValidator to DIAGNOSTIC_SOURCE and to per-check code names, SUPPORTED_BY__VALIDATE_SOURCE_AND_TARGET_KIND and IN_CONTEXT_OF__VALIDATE_SOURCE_AND_TARGET_KIND. The numeric values stay 1 and 2, so existing markers keep their codes. LIMIT_CODE becomes DIAGNOSTIC_CODE_COUNT. Every reference to the old names has to follow, including both link validators and probably other callers that still need a look. A test should assert that an InContextOf with the wrong ends yields an ERROR with source "net.dalvavo.gsn.model" and code 2, and that a bad SupportedBy yields code 1.